On the timeline's attachment row, tapping the image button hides the row instead of letting the user pick an image, so images can't be attached from there. The button should open the image picker, as the file button already opens the file picker. The row should also cope with a missing current-user profile or a missing row item instead of failing.

Right now `AttachmentViewHolder.bind` wires the image button to `onClickImagePicker.onVisibilityChange(View.GONE)`. A comment explains that it hides the view through the callback rather than opening a picker, so the row just disappears. The file button calls `onClickFilePicker.onPlaceholderItemPicked()`. The fix is to have the image button call a dedicated picker method on `CommentsSentCallback`. Reusing the visibility callback would blur two different intents. Adding the method to the interface means every implementer needs it, and `TimelineFragment` implements `CommentsSentCallback`.

The timeline screen builds the current user's `MessageAuthor` from a contact lookup that may have no contact. I'm widening the holder's `user` to `LiveData<MessageAuthor?>` so the observer and adapter agree on a nullable author. The observer probably needs a look to handle null.

`bind` currently casts the item to a non-null `TimelineListItem`, so a null item throws. I'll cast to the nullable type, since the value isn't used afterwards. An item of the wrong type would still throw.

I'm also exposing the image loader and the item view as read-only properties for callers that need them.

A test should check that tapping the image button calls the picker callback and not the visibility change. It should also check that binding a null item, or a user LiveData holding null, doesn't crash.